In the chat image preview, paging through three or more pictures breaks when the pager lets go of a page that has moved out of range. Members should be able to swipe to the last picture. Saving a picture should also reliably land in the standard Downloads folder.

The pager adapter in GalleryActivity overrides destroyItem but first calls super.destroyItem before removing the ImageView. PagerAdapter's default for that method probably ends up throwing because the older overload was never overridden. So paging far enough that ViewPager drops the first page fails instead of just removing the view. Removing the view ourselves is the whole job, so I drop the super call rather than override a second overload. The download request currently passes a `path` value to setDestinationInExternalPublicDir. I switch it to Environment.DIRECTORY_DOWNLOADS so files go to the public Downloads directory. I still need to check that Environment is imported and whether `path` is used anywhere else.

A test should open the gallery through the chat bridge with three images and swipe to index 2. It should then assert that currentItem is 2 and that only two children remain, which proves the first page was released cleanly.